The temporary tab app refresh is throttled by a single timestamp shared by all apps. Once one app updates its default sub-apps, the others are skipped until the interval passes. Each app should be throttled on its own, so every app's tab data stays current.

Right now `updateTempTabApp` reads its last-refresh time from `LifeCardCache` under the key `PRE_UPDATE_TEMP_TAB_APP`, and writes that same key once it has bulk-inserted the temp apps. The key doesn't depend on `appid`, so a refresh for any one app pushes the throttle forward for all of them. A second app asked about soon after will probably look "recently refreshed" even though its own data was never fetched. The fix I want is to scope the stored timestamp per app by appending `"_" + appid` to the key, in both the read and the write, so the two stay in agreement.

I'm keeping the existing cache mechanism and its default of "0" instead of adding a map or a new store. A new app then naturally starts from zero and refreshes right away. Old data still sitting under the bare key is simply ignored, which costs at most one extra refresh per app. If other code reads `PRE_UPDATE_TEMP_TAB_APP` directly, it needs a look. A test should check that refreshing app A doesn't block an immediate refresh of app B, while a repeat for A is still throttled.